The inserters that write name rows (EmailInserter, EmailNumberInserter, NameInserter, NumberInserter) pick which tokens get full-name and capital rows by comparing token types to bare numbers 100, 200, 400 and 500. Nobody can tell what those numbers mean, and the four classes can drift apart. The checks should read by meaning, come from one source, and keep today's behaviour.

Right now EmailInserter treats a CommonTypeToken of type 200 or 500 as a full name. It casts it to NameTypeToken and builds the full-name ContentValues row. Types 100 or 400 get the capital row with the same layout. The same four literals are repeated in EmailNumberInserter, NameInserter and NumberInserter. Only the comments hint at what they stand for. The cast depends on these exact values lining up with the parser that creates NameTypeToken, so a typo in one copy would silently skip rows or throw a ClassCastException.

I'll swap every literal for a named constant on CommonTypeToken: FULL_NAME_TYPE, REVERSE_FULL_NAME_TYPE, PARTIAL_NAME_TYPE and REVERSE_PARTIAL_NAME_TYPE. Putting them on the base class, not in each inserter, gives the parser and all four inserters one definition. I still need to check that the constants exist there with values 200, 500, 100 and 400, and that the parser creates tokens using those same values. The null checks, casts and row contents stay as they are. A test should confirm that each of the four types still produces the same full or capital rows as before, and that other types produce none.